In the collected-welfare list screen, paging goes wrong in two cases. First, the background request reads the shared page counter when it actually runs, not when it was scheduled. A refresh and a load-more that overlap can therefore ask the server for the wrong page. Second, when a load-more fails, whether from a server error code or a network error, the counter stays advanced. The next load-more then skips a page and the user never sees those items. Each request should ask for exactly the page it was started for, and a failed load-more should leave the next attempt retrying the same page.

Right now `onRefresh` sets `page = 1` and `onLoadMore` increments `page`. Both then hand a lambda to `taskService.parallelExecute`, and the lambda builds `pageNo` from the field `page` inside the worker. The comment in `onRefresh` even says the task reads page when it runs. Two requests can be in flight at once, for example a load-more started just after a refresh. Either one can then see the other's value of `page` and fetch the wrong page. On failure, `onLoadMore` only calls `pullView.loadFail()` and shows a toast. The comment there says the advance is not restored, so a retry requests page+1 and silently drops a page.

The fix is to capture the value at scheduling time in a final local, `refreshPage` and `reqPage`, and build `pageNo` from that. I prefer this to synchronizing on `page` or serializing the tasks. It keeps the parallel execution as it is, and the request value is simply fixed at the moment the user acted. For failures I step `page` back inside the UI-thread callbacks, in both the non-"0" code branch and the `RpcException` branch. Doing it on the UI thread keeps all writes to `page` on one thread.

The edge case is a decrement that lands after something else has moved the counter. A refresh may have reset it to 1, or a later load-more may have advanced it again. Blindly decrementing would then corrupt it, possibly to 0. So I guard with `page == reqPage` and decrement only if the counter still holds the page this request was started for. The success path of load-more and the whole refresh path need no rollback. The comments describing the old behaviour have to be updated to match.

A test should check three things. A load-more that fails with a non-"0" code leaves `page` at its previous value, so the retry sends the same `pageNo`. An `RpcException` does the same. A refresh that happens while a failing load-more is in flight keeps `page` at 1 after the failure callback. It is also worth checking that each request sends the page number current when it was scheduled, even if `page` changes before the task runs.